In the Riyadh fasting timetable, the day counter jumps from 19 straight to 21. The entry for 14 June is day 19, but the entry for 15 June is labelled day 21, and every later row stays one too high, so 24 June shows as day 30. Users who track which fast they are on see wrong day numbers for the second half of the month. The counter should run without gaps so that each date carries its correct day number. The same skip shows up in the other city screens as well.

In `SaudiArabia_Riyadh`, the list of `DayTimes` entries runs in order through day "19" on 14-JUNE. After that, the first argument, which is the day number, reads "21" for 15-JUNE and keeps climbing to "30" for 24-JUNE. The date, weekday, and the two time strings on those rows look consistent, so the only fault is the day label being off by one from 15-JUNE onward. It is probably a typo that was copied from one city screen to the next, because Tehran, Moscow, Manila, Rabat and Abuja all have the same jump.

The fix is to shift each of those ten labels down by one, so 15-JUNE becomes "20" and 24-JUNE becomes "29". I want to avoid any other approach the code might suggest, such as deriving the number from the list index or renumbering the whole list. That would touch far more code than this small correction needs, and it could clash with how `DayTimesAdapter` shows the field. I leave the dates, weekdays and times exactly as they are, because nothing suggests they are wrong. The last entry ends up as "29". Whether the month should have a 30th day belongs to the data source and is not something I should decide here.

The same renumbering has to go into every other country screen that copied this table, and the ones I haven't opened still need a look. A test should check that the day numbers in each screen's list increase by exactly one from entry to entry, and that the day number for 15-JUNE is "20". That would catch a gap like this in any city.